Tapping a station letter can open the wrong letter or fail, because the list that clicks look rows up in by position can drift from the rows actually shown, especially after later pages load. A click at any position should always resolve to exactly the row displayed there.

Today the `resultCode` 1 branch keeps `messages` in step by hand. On page 1, or when `messages` or the parsed `stations` is null, it assigns `stations` directly, so `messages` can become null. On later pages it calls `addAll`. Separately it hands `stations` to `showStations`, which probably updates `stationAdapter`. That gives two bookkeeping paths for one set of rows. If the adapter keeps the same page-1 list object, `addAll` could also grow the adapter's data behind its back, and then the adapter's own append adds the page again. Any extra handling inside `showStations` also goes unmirrored. The result is that `onItemClick` can index a list that does not match the screen.

Rather than patch the merge rules, I'll make the adapter the single source. After `showStations`, I set `messages` from `stationAdapter.getItems()` and drop the manual replace-or-append logic. I still need to check whether `getItems` returns the live list or a copy, and what it returns when `stations` is null. A test should load page 1 and then page 2, click each position, and confirm the item matches the row shown. It should also check that a null page leaves clicks still working.